In QueueActivity, the setup method that looks up the views and creates the title bar is named createEngine. It creates no engine, so anyone reading onCreate is misled about what runs first and why. The name should say what the method actually does, matching how the other activities are being renamed.

Today onCreate in QueueActivity calls initHelpers and initAds, then createEngine. The comment there says createEngine must come first because it assigns the views and queueList that applyDisplaySettings, setupListeners and refreshAdapter use. The method body finds the ListView by android.R.id.list and builds primaryTitleBar through TitleBarStyles.create. That is pure view binding, so the name is wrong. I'm renaming it bindViews, the same name CarActivity and WebTalkActivity are getting for their matching setup methods, and updating the ordering comment to match. The call order and body stay exactly as they are.

One catch: the method here is protected, not private, so a subclass could override or call createEngine. I need to search the project for subclasses of QueueActivity and any callers, and rename those too. Otherwise an override would silently stop being one, or the build would break. Nothing changes at runtime, so there's no new behavior to test. A compile check, plus confirming the list still fills after onCreate, is enough.